The explore list adapter still depends on image-loading and utility classes that no longer fit the project: a local controller wrapper, an image-size type, a controller factory, and utility packages outside the shared app.util location. Its diff callback and one badge builder call also use names that do not match what the rest of the code uses. The adapter needs to build against Fresco's own drawee API and the project's shared utilities, the same way the home list adapters now do. Thumbnails, list diffing and the badge must keep working as before.

Right now SimpleListAdapter imports ImageController, ImageSize, FrescoControllerFactory, ErrorLogger and DisplayUtils from small standalone packages. It keeps an ImageSize field built from a 150dp square converted to pixels. For each bound row whose request array is non-empty it builds a controller through FrescoControllerFactory.newControllerBuilder() with setImageRequests(array, false). setItems diffs through SimpleDiffCallback, and the badge is placed with setOffset(0, 0, true). The home list adapters and the forum conversation fragment are moving to Fresco.newDraweeControllerBuilder(), DraweeController, ResizeOptions and the app.util helpers. This adapter should follow the same pattern so the whole project relies on one set of types.

I will call Fresco directly instead of keeping a thin local factory. The wrapper adds nothing the adapter needs, and the sibling adapters have already made this switch. Fresco's builder has no method called setImageRequests. Its method for an ordered list of fallbacks is setFirstAvailableImageRequests, which shows the first request in the array that can load. That matches the intent of passing several URLs per row. The false argument keeps the same meaning as before. setAutoPlayAnimations(false) and setOldController stay as they are, and so does the rule that a controller is only set when the array is non-empty.

The thumbnail size field becomes ResizeOptions, built from the same dpToPx(context, 150f) value, now taken from DensityUtils instead of DisplayUtils. The bind code that builds each ImageRequest probably passes this field through the request builder's resize setter. That call needs to accept ResizeOptions, so I still need to check it. ErrorLogger moves to app.util as well. Any logging calls in the catch blocks should keep compiling if its static interface is unchanged, which I need to confirm.

For diffing, HomeListAdapter2 now uses HomeDiffCallback, so setItems should use it too. I need to check that HomeDiffCallback's constructor takes the new list first and the old list second, as the current call passes them. I also need to check that it can compare ExploreFragment.ExploreItem values. If it is typed to another item class, this call will not compile. On the badge side, the builder's offset method is setGravityOffset. The arguments (0, 0, true) stay the same, so the badge should sit exactly where it did. The later calls that set colors again and the theme overrides in onCreateViewHolder are unaffected.

The first thing to confirm is that the module compiles. After that, a quick check should show that explore thumbnails load at the 150dp resize and that a row falls back to its next URL when the first fails. DiffUtil should still dispatch correct insert, remove and change events when setItems is called with a reordered list. The badge should appear in the same corner with the same offset on both phone and tablet layouts.